The phototreks feed fragment no longer fits the shared helpers. Scroll-listener registration and scroll-to-top go through one-letter RecyclerView methods whose meaning is unclear. Font calls use the old static FontsManager style, and the check for a cached root view doesn't match the current utility. The fragment should build against the current APIs, behave as before on re-creation and reload, and be readable.

Right now onCreateView returns the cached rootView when AgakatUtils.isViewReady says so. It applies the roboto_light typeface through static FontsManager calls, registers the RecyclerViewScrollPrefetcher with recyclerView.a(...), and on refresh jumps to the top with recyclerView.b(0). Those single-letter calls are unclear and fragile. The sibling fragments are moving to FontsManager.INSTANCE, to standard RecyclerView and adapter names, and to header holders exposed via itemView, so this fragment has to follow or it stops compiling. I use addOnScrollListener and scrollToPosition(0) and route the font calls through FontsManager.INSTANCE.

For the reuse guard I switch to AgakatUtils.removeFromParent(rootView). Returning a cached view that is still attached to an old container probably risks an "already has a parent" failure when the fragment's view is recreated. So the helper probably detaches the view and reports whether there was one to reuse. I should check its exact return semantics, because a null rootView on first creation must still fall through to building the UI. Tests should cover three things: re-entering the fragment returns the same view without a crash, scrolling near the end still triggers prefetching, and the refresh action scrolls to position 0. The other callers of these helpers still need checking across the rest of the project.